On the order-selection screen for leaving feedback, switching quickly between the mall-order and service-order tabs can leave the wrong orders in the list. If the user taps 服务订单, then 商城订单, then 服务订单 again before the mall reply arrives, the late mall orders still land in the service list. Scrolling to the bottom also keeps firing page requests while one is in flight or after the last page. On errors, the loading indicator can stay on screen. The list should always show only the current tab's orders, and loading should end cleanly.

Today `getOrderList()` sends either a mall request or a service request, depending on `isMall`. The success callbacks append whatever comes back to the list without checking whether the request still matters. The tab click handlers reset `page` to 1, show `loading_layout`, hide `load` and swap clickability. They probably also clear the list and call `getOrderList()` again, though I want to confirm the exact order there. Nothing stops an earlier in-flight reply from arriving after the switch and filling the new tab's list. The scroll listener has the same kind of gap. Whenever the list settles at its last position it does `page++` and requests again, even if a request is already running or the server has already returned an empty page.

Checking `isMall` inside the callback is not enough. In the sequence mall, service, mall, an old mall reply for a stale page would pass the check. In service, mall, service, the reply I care about is from the abandoned mall request. So I want every call to `getOrderList()` to take a number from a counter that only grows, `seq = ++requestSeq`. Each callback, success or failure, returns early when `seq != requestSeq`. Whatever the tabs did in between, only the newest request can touch the UI. Cancelling the HTTP call would be cleaner, but I'd have to check whether the request helper supports cancelling. The counter does the job without depending on it.

For paging I add `isLoading`, set when a request starts and cleared in the current request's callbacks. I also add `noMore`, set when the returned array (`orderLists` for mall, `userInfo` for service) is empty. The scroll condition then also requires `!isLoading && !noMore`. Both tab handlers must reset `noMore` to false alongside `page = 1`, or a tab that once ran dry would never page again. A stale callback returns before clearing `isLoading`. That is fine, because the newer request that made it stale set `isLoading` itself and will clear it.

The error paths need care too. When the mall status is non-zero, or the service result signals an error, the code only shows a toast, so `loading_layout` stays visible. `onFailure` in both branches does the same. I hide `loading_layout` in each of those places. In the failure handlers I do it after the staleness check, so an old failure can't hide the spinner of a newer request.

One edge case: a first-page load now blocks scroll-triggered paging until it finishes, and that is what I want. The stale check sits after the existing `Log.i` calls, so logging still records every reply. Only the UI handling is skipped.

The test should pin down the race. It logs in as an account whose mall list has two orders and waits until the adapter, minus footers, shows 2. Then it taps service, mall, service in a row, waits for the local server to settle, and asserts two things: `loading_layout` is GONE, and the list holds zero items excluding footers. A late mall reply would make the count non-zero. A stuck spinner would fail the visibility check.